In the node-removal code of SecsTree, the local variable holding the removed node's index is named lastAddIdx, which suggests it tracks an insertion point. It actually holds the position the node occupied before removal. That misleads anyone reading or changing the selection logic. Rename it so the name states what it holds. Behaviour must not change.

Right now the code looks up the node's position under its parent with treeModel.getIndexOfChild. It uses that number for two things. First it removes the matching entry from the parent's "children" list in the data model. Then, after removeNodeFromParent, it uses the number to pick what to select. If the parent still has more children than the index, it selects the child now sitting in that slot. If the child count equals the index and is above zero, it decrements the index and selects the new last child. Otherwise it selects the parent. The name lastAddIdx has nothing to do with adding. Someone reading the decrement branch could wrongly assume it refers to an append position. I'm renaming it to removedIdx, which matches what the surrounding comments already describe.

This is a purely local rename inside one block. No logic, bounds or comparisons change. I still need to check the rest of the file for any other uses of lastAddIdx, though being a local it shouldn't escape this scope. A test could remove the first, middle and last child and the only child. It should assert that the selected anchor is the same sibling, new last child or parent as before, which guards against a slip during the rename.